The local Intent variable that sends the user back to the diary after a macro-composition update is named just "x". That name says nothing and clashes with naming used elsewhere. It should have a descriptive name that follows a consistent convention, and navigation behaviour must stay exactly as it is.

After `mProfile.updateKomposisiMakro` succeeds and the toast is shown, the code builds an Intent to `DiaryMainNewActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, starts it, calls `finish()`, and then applies the slide transition. The only problem is that the Intent is held in a variable called `x`. That is opaque to readers. It also fits the wider inconsistency where Intents and Bundles carry names like `goMain`, `returnIntent` or `emailnya` that hide or misstate what they hold.

I'll rename it to `intent`, the plain convention for a single local Intent, and not invent something context-specific like `toDiary`. That keeps it uniform with the same cleanup in the other activities and fragments. It is a pure rename within one scope, and nothing else in this block is named `intent`, so there is no shadowing. The flags, the order of finish and overridePendingTransition, and the comments all stay as they are. No behaviour changes, so no new test is needed beyond confirming it compiles and the diary navigation still works.